EventBus event types across the app are bare integers such as 4, 34, 51, 52 and 53. Posters and subscribers have to agree on those numbers by memory or by reading comments. In the message tab, the alarm and device red dots depend on these numbers matching what the push service and the notice screens post. The codes should be named so the intent is readable and mismatches are easier to spot.

NoticeFragment posts event 53 from its resume path, but only when both the alarm and device dots are hidden. Its subscriber switches on 4 and 34 to show and hide the alarm dot, and on 51 and 52 to do the same for the device dot. The meaning of each number lives only in comments. MainActivity, PushService, DeviceNoticeActivity and AlarmNoticeCurrentHomeActivity post or handle the same values. A typo or a renumbering in one place would silently break a dot. I'm putting named compile-time constants in com.welbefen.sh.config.Constants and referencing them everywhere: EventBus_HaveNewAlarm, EventBus_ClearNewAlarm, EventBus_HaveNewDeviceInfo, EventBus_ClearNewDeviceInfo and EventBus_ClearAllInfo. I'm not switching to an enum or to separate event classes, because that would change AnyEventType and every subscriber at once.

The constants have to be static final ints so they stay legal as switch case labels. Their values must equal the old literals, or events from code I don't touch will stop matching. The behaviour here stays the same: the same visibility toggles, and the same condition for posting the clear-all event. The old comment that cites 4/34 and 51/52 still reads correctly if the values are kept. Other files that post these numbers still need a look, so that none is left as a literal. A test should check that each constant equals its former number, and that posting HaveNewAlarm or ClearNewDeviceInfo toggles the matching dot.